In JourneyStageScreen, the globe walk setup keeps a local alias for the starting stage that only repeats lessonIndex. It adds a needless indirection next to the real computed value, toIdx. Passing the lesson index directly would make clear where the walk starts and keep the block easier to read.

Right now the block that prepares the globe builds completedSet from 0 through lessonIndex. It then assigns fromIdx = lessonIndex and computes toIdx as targetIndex when hasNext is true, or lessonIndex otherwise. It passes fromIdx as walkFromStage and toIdx as walkToStage. fromIdx is never changed or used anywhere else, so it only renames lessonIndex. That makes a reader wonder whether the start index is meant to differ from the current lesson. I will drop the alias and pass lessonIndex straight to walkFromStage. I keep toIdx, because it holds real logic and has its own comment about the last lesson.

Behaviour stays the same. On the last lesson, from and to are still both lessonIndex, so the player stays in place. Otherwise the walk still runs from lessonIndex to targetIndex. Nothing else in this block refers to fromIdx, so no other edits are needed. A check should confirm that the walk start still equals the current lesson index in both the hasNext and final-lesson cases.